The shared helpers in lib_common are called by different names in different screens: one activity uses toFullUrl and splitList, another uses fullUrl and splitImageUrls, and launching, navigation, click and UI-thread helpers vary the same way. The library is being consolidated onto a single set of names, and the old aliases are going away. The QingLou detail screen still calls the old names, so it has to move to the consolidated helpers. Banner images, the video URL, the ad image, favour toggling, the coin-purchase navigation and the comment count update should behave as they do now.

This activity reaches into lib_common for a handful of small helpers. bindDetail splits actorPicUrl and actorVideoUrl with the splitList extension on a nullable string, drops blank pieces with TextUtils.isEmpty, and turns each piece into a full address with toFullUrl. The cover image is put in front of the picture list the same way, and the ad image loaded through Glide uses toFullUrl on the first urlLink. The favour toggle fires getSquareRepository().toggleFavor(item.mediaId, 4) inside launchIo, the cancel button of the coin dialog calls navigateTo("/mine/BuyCoinActivity"), and after a comment reply the count bump, notifyItemChanged and talk-count text run inside runOnMain.

The problem is not in this screen's logic but in the names it depends on. The same jobs are spelled differently across the app: the chat detail screen uses fullUrl, splitImageUrls, launchIO, postDelayedOnUi and setOnSingleClickListener, while this one uses toFullUrl, splitList, launchIo and runOnMain. The library is settling on resolveUrl, splitUrls, launchRequest, navigate, runDelayed and onClick, so every caller has to follow, and I am doing this file now.

I am keeping this a pure rename rather than reshaping the code. The filter on blank entries stays where it is, the cover still goes to index 0, and nothing about the banner adapter or the favour request changes. One shape does change: splitList was called as an extension on the nullable field, but splitUrls is a plain function taking that field as an argument, as the chat detail screen already uses it. I write the calls that way rather than adding an extension wrapper, since a wrapper would just bring back a second name for the same thing.

Two replacements need a closer look than a rename usually gets. launchIo becomes the launchRequest in the manager package, and the file already imports the top-level launchRequest, whose catch and finally blocks are getting defaults. With both imported, a call with one trailing lambda could match either, so I need to confirm it resolves to the manager one and compiles without ambiguity, and that it still runs the repository call off the main thread. runOnMain becomes runDelayed. The block it wraps touches the adapter and a TextView, so it must still run on the main thread. I need to check that runDelayed with no delay argument posts to the UI thread with little or no wait, since a noticeable delay would make the comment count lag.

navigate has to accept the same route string and reach the BuyCoinActivity as navigateTo did. resolveUrl has to prefix a relative path the way toFullUrl did, and leave an already-absolute address alone if toFullUrl did. Other callers of the old names elsewhere in the project probably need the same treatment, and the old helpers can only be removed once nothing references them.

For checks, I want to pin down that splitUrls on null or an empty string gives an empty list, so the banner shows only the cover and the video slot falls back to the empty string through getOrElse. A comma-separated value with a blank piece should still produce only the non-blank, resolved URLs. Tapping like should flip the icon and issue exactly one toggleFavor call. Posting a reply should increment the shown count on the main thread without a crash.